When I finish a sketch, the sketch overlay should keep only the finished shape, as the comment on the redraw routine already promises. Today the overlay after stopDraw does not match that. A finished polyline should leave just the line, without red vertex markers or a missing shape. A finished point sketch should still show its point. Vertex markers should appear only while drawing.

stopDraw removes the tap listener, sets type to null and then calls refresh. refresh clears the overlay, draws result with a line or fill symbol, and then draws every entry in points as a red circle marker. Two problems follow. result probably depends on type, so once type is null the finished shape may no longer be available to draw. And points is never cleared, so the vertex markers stay after drawing ends. I'll read result into a local before clearing type and give refresh an optional geometry parameter that defaults to this.result, so the other callers of refresh keep working as they do now. For the markers, I'll draw points only while type is non-null. After stopping, the only marker is result itself when it is a Point, so a point sketch stays visible. I should check whether the geometry branch also draws a Point result, because that would double it.

A test should start a POLYLINE sketch and add two points. It should then check for three graphics: the line plus two vertices. After stopDraw it should check for exactly one graphic and that its geometry is a Polyline.